Activities send HTTP requests through several overlapping helpers that do the same job under different names. This file uses RequestBuilder2.buildRequest and vhttp.requestUrl, while others use wrap, send or requestWithContext. I want every call site on one naming, so the request path is consistent and easier to maintain.

This activity builds the sociaty gift request with buildRequest. It records the unbuilt url before building, because SociatyInfoCallback expects the pre-build url. It then sends through vhttp.request. Load-more instead uses vhttp.requestUrl with just the next-page url, and that only fires when nextPageUrl is non-empty and contains "http://". The other activities are moving onto RequestBuilder2.build and vhttp.request. Here I replace buildRequest with build and call the request(url, params, messageId, callback) overload that the initial load already uses, passing null params for the next page. I could keep requestUrl as an alias, but two names would keep the inconsistency alive.

I keep the order of capturing the url before building, the stopRefreshing call ahead of the check, and the "http://" condition. I also need to confirm that request accepts null params and behaves exactly like requestUrl did. A test should check that load-more with a valid next-page url still reaches SociatyPageCallback. It should also check that SociatyInfoCallback still receives the unbuilt url.